In the word-guess result screen and the score calculation, the code copies fields such as totalWords and correctCount into throwaway locals (dogruSayisi, totalWords1, correctWords1) and then uses the copies. This adds noise and mixed naming to what should be simple arithmetic. The fragments should read the fields directly, with the same results on screen.

When the last word is done, the code sets dogruSayisi = correctCount and then computes percentScore as 100 * dogruSayisi / totalWords. In the result dialog, totalWords1 and correctWords1 copy the fields only to feed the wrong-count subtraction and the numberFormat calls. None of these locals is changed between the copy and its use. They are aliases that make the reader check whether the values differ. I'll inline them so the expressions use totalWords and correctCount directly. Behaviour stays identical: integer division, operand order and the "Yanlış+Boş" meaning of wrongWords1 are all unchanged.

I'm keeping wrongWords1 and the formatted string locals. They hold real derived values, and renaming them would widen the change beyond removing aliases. The other fragments have the same pattern (WritingTestFragment2, WordGameFragment, WordGuessFragment, WordGuessFragment3 and 4, the SpellingTest fragments), so I'll apply the same cleanup there. A test should check that percentScore and the total/correct/wrong texts stay the same for a fixed correctCount and totalWords.